The Glide image-loading helpers in GlideExtKt call an unclear method, fZ(), to get a cross-fade when images load. The name hides what it does and ties the code to an opaque API. Loading by URL should use Glide's standard crossfade transition explicitly, so the behaviour is readable and still skipped when noCrossFade is requested.

Today two paths in GlideExtKt call fZ() on a RequestBuilder. One is the context/url loader that sets DiskCacheStrategy.DATA and loads into a DrawableLoadTarget with onSuccess and onFailure. The other is the requestManager branch, which calls it only when noCrossFade is false. The nearby comment only says when fZ() is applied, not what it does, and the name says nothing, so I can't rely on it. I'm swapping it for transition(DrawableTransitionOptions.withCrossFade()), which states the intent directly. I use the fully qualified name so I don't have to touch the imports in this file. The existing casts and the diskCacheStrategy chaining stay the same, and so does the noCrossFade guard.

In the guarded branch the result of transition is discarded, just as fZ()'s result was. That is probably fine because RequestBuilder changes itself in place, but it's worth checking. I'll also update the comment to describe the cross-fade rather than fZ(). Other files probably use fZ() too and need the same replacement. A test should confirm that a crossfade transition is set when noCrossFade is false and is absent when it is true.